The servlets set HTTP status codes as bare integers such as 403, 404, 405 and 500. Anyone reading the code has to decode those numbers, and a mistyped one would go unnoticed. I want every status assignment in the servlets, starting with ExternalStorageServlet, to state its meaning in a readable, standard way. Responses to clients must stay exactly the same.

In ExternalStorageServlet, the method check sets 405 for anything other than GET or HEAD and then returns. An IOException while streaming sets 500. A missing file sets 404. In the download dispatch, a failed URL step sets 500 and a rejected request sets 403. These are plain integer literals. The servlet API already defines named constants on HttpServletResponse (SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_FORBIDDEN). I'll use those rather than define private constants of my own. That means adding the javax.servlet.http.HttpServletResponse import, since this file doesn't have it yet. Each constant has the same value as the literal it replaces, so nothing changes on the wire.

The same literal codes appear in the other servlets, including ContentAccessSevlet, MediaAccessServlet and the token checks in GlobalSettingsServlet, EthernetManagerServlet, AdapiAppServlet and HardwareSettingsServlet. I'll convert those in the same pass and add the import where it's missing. HardwareSettingsServlet also passes a bare 0 to getSharedPreferences, which I'll make Context.MODE_PRIVATE in the same spirit. I should check that Context is imported there. A test should confirm that a POST returns 405, a missing file returns 404, and a request that fails the check returns 403, the same as before.